The theme download task still expects the old theme list item type, but the theme list is now built from a different entry model. The screen that starts a download can't hand its list to the task. Theme downloads should accept the same entries the theme list uses, so they keep working.

Today ThemeDownloadTask keeps an ArrayList<ThemeListItem> in its themeList field and takes the same type in its constructor, next to the position of the tapped theme. The rest of the theme screen probably now works with ThemeEntry lists. Because of that, the task no longer fits its callers. I could convert ThemeEntry items back into ThemeListItem at each call site, or keep an overload for both types. That would keep two models of the same theme alive and invite drift. So I change the field and the constructor parameter to ArrayList<ThemeEntry> and leave the rest of the constructor unchanged.

Whatever the task body reads from themeList.get(position) still needs a look. ThemeEntry has to offer the same data under names the task can use, or those accesses must be adjusted. Every place that builds a ThemeDownloadTask also has to pass the new list type. A test should start the task with a ThemeEntry list and a valid position, and check that the entry at that position is the one the task acts on after the download.